The complaint reason list in the blog report screen does not work as a real RecyclerView adapter. Its view-holder factory has an unclear name and the wrong signature, so rows are never created. The listener interface declares nothing. Reporting another player's blog, which means picking one of the reasons, typing a text and sending it, needs this list to render, and picking a row needs to notify the screen.

Right now ComplaintAdapter inflates item_complaint in a method called i(ViewGroup). RecyclerView never calls that method, so the adapter cannot produce holders. It also looks up the cb check box and the tv text view through a ViewLookup helper with casts. ComplaintItemListener is empty, and that is why ComplaintItemClickListener has to cast the listener to ComplaintSelectListener before it can call onSelect. I'm going to make the factory a proper onCreateViewHolder(ViewGroup, int) override. I'll switch the lookups to androidx ViewBindings.findChildViewById, which is generic and needs no casts, and I'll keep the existing order: cb is checked first, then tv, so any error still names the first missing id. Then I'll declare onSelect(int position) on ComplaintItemListener. The click listener can then call it directly and stop importing the separate callback type. ItemComplaintBinding needs to exist as a ViewBinding that wraps the FrameLayout root, cb and tv.

A test should open a blog detail, choose Report, and check that the complaint list shows five reasons. It should then click a row, enter text and submit, and check that the activity finishes after the server receives a type 2 feedback about the blog.